The recipe builder's save path contains a null check on the advancement builder that can never fail, since the builder is the result of a chain of fluent calls. It adds noise and an import used only for it. The method should read cleanly without it, and behave the same.

In ScavengingRecipeBuilder's save logic, `builder` is assigned from a fluent chain that calls `addCriterion("has_the_recipe", ...)`, `rewards(...)` and `requirements(AdvancementRequirements.Strategy.OR)`. Right after that, `Objects.requireNonNull(builder)` runs before `this.criteria.forEach(builder::addCriterion)`. The value comes straight from that chain, which probably never returns null. Even if it did, the method reference `builder::addCriterion` would already throw on a null receiver. So the explicit check adds nothing and only clutters the method.

I drop the call and, since it is the only use of `java.util.Objects` in the file, the import too. The other imports stay because the rest of the class still uses them. Behaviour should stay the same: criteria are still added in order, and the advancement id derivation after it does not change. The existing recipe datagen output, with the expected advancement JSON and its criteria, is the right check that nothing shifted.